The iced effect's server-side particle procedures force the registered iced particle into the plain simple particle type before sending it. The particle should be sent as whatever type its registry entry provides, so the iced visuals keep working if that particle's type changes. Everything else about the effect should look the same.

Right now, when the world is a ServerLevel, IcedActiveTickConditionProcedure sends the iced particle through _level.m_8767_, first casting EvenMoreEnchantmentsModParticleTypes.ICED_PARTICLE.get() to SimpleParticleType. The cast ties this call to one particle class. If the registered iced particle is, or becomes, a different particle type, the call fails at runtime with a class cast error instead of spawning particles. Without the cast, the compiler checks the registry entry's declared type against what the send method accepts. I still need to confirm that the entry's declared type is accepted without the cast.

I'll pass the registry value straight through and drop the now-unused SimpleParticleType import. I won't add an instanceof check and a fallback, because that would quietly skip the particles. The position, the 8 to 15 count cast to int, the 0.1 horizontal spread, the 0.3 to 0.8 vertical spread and the 0.03 speed stay exactly as they are. IcedOnEffectActiveTickProcedure has the same cast and needs the same fix. A test should apply the effect on a server and check that iced particles reach clients without a class cast error.